The Robolectric test classes each carry their own copies of small helpers: reading a view's text, fetching a list row, checking which screen was started, and resetting ButtonUtils' last-click time before every test. ReadActivityTest duplicates the reset that the shared base already performs, and keeps a private text helper. These copies are meant to live in one shared place so that every test behaves the same way and a fix only has to be made once.

ReadActivityTest extends AppTest and declares its own @Before, forgetLastClick, which uses ReflectionHelpers to set ButtonUtils.lastClick to 0L. AppTest's startServer already zeroes that same static field, currently through a hand-written java.lang.reflect.Field lookup, with a comment explaining that the field survives between tests while the clock restarts. That makes the subclass hook redundant. ReadActivityTest also has a private text(View, int) that casts the view found by id to a TextView and returns its text. BookListActivityTest, HomeTest and BookCityChildrenTest each hold their own versions of this helper or of row, assertStarted, started and assertDetail, and a few tests import them statically from BookListActivityTest.

I am putting all of these into AppTest as protected statics. That is text, row (the version that measures and lays out on a 1080-wide screen, taken from HomeTest), started and assertStarted. I am also switching AppTest's reset to ReflectionHelpers.setStaticField, so the reflection exception goes away. Once that is done, ReadActivityTest can drop its @Before, its text helper, and the imports for Before, ButtonUtils and ReflectionHelpers. Its calls to text now resolve to the inherited method with the same signature.

One thing to watch is the row helper. The BookListActivityTest and BookCityChildrenTest versions polled waitUntil until a view holder existed. The shared version forces a layout and never waits, so those suites need a run to confirm the rows appear. No new test is needed, because the existing suites passing unchanged is what checks this.